The chart fragment's data filtering no longer matches the entry type it works on. The three places that deduplicate chart entries by key (the general key and the year key) store keys in maps typed for integers, but the moving-entry key getters appear to return text keys. The fragment probably doesn't build, and the chart screen can't show its filtered data. Grouping by key should work with the keys as they are, and keep the current rule that the last entry for each key is the one shown.

In three places the fragment casts each Entry to MyMovingEntry and puts it into a HashMap under either getKey() or getYearKey(). It then walks the key set with an iterator and rebuilds a list (names, or the cleared list) from the surviving values. The map, its key set and the iterator are all declared with Integer keys. The keys come straight from the MyMovingEntry getters, so those declarations have to match what the getters return. I need to confirm in MyMovingEntry that both getters return String. If they do, the Integer typing is the mismatch and the code can't compile.

I'll change the map, set and iterator types to String in all three methods and not touch anything else. I could convert the keys to integers instead, but I reject that. Parsing would throw on anything non-numeric, it could merge keys that differ only in formatting, and it adds work for no gain. The maps only group entries, so String equality is all that's needed. The "last entry wins" behaviour comes from HashMap.put overwriting, and it stays the same. The output order was already HashMap iteration order and stays unordered, so any sorting later in these methods still matters and shouldn't change. A null key would still be accepted by HashMap, as before.

Nothing else in the file should need to change, because the iteration code only passes keys back into map.get. A test should feed entries that share a key and check that only the last one survives. It should also check that distinct keys all show up, and that year-key grouping merges entries from the same year.